The SDDC summary model now has a BYOL allocation details field, placed between the single-host flag and the freeform tags, but its bean introspection still builds SddcSummary with the old constructor arguments. Introspection-based copying and instantiation must match the new constructor and keep that value when other properties change.

The introspection class rebuilds an immutable SddcSummary in two places. The property-copy path calls the constructor with each argument either taken from `value` when `index` matches or taken from `prevObject`'s getter. The instantiation path casts `constructorArguments` 0 through 15 in order. Neither path passes anything for the BYOL allocation details, so both are out of step with the constructor. That argument now sits between `getIsSingleHostSddc()` and `getFreeformTags()`.

I am not giving the new field its own property index, so the existing indices 21–31 and argument slots 10–15 stay the same. In the copy path I pass `prevObject.getSddcByolAllocationDetails()` through so that setting another property does not drop it. In instantiation no slot exists for it, so I pass null. The same pattern is needed in the Sddc, CreateSddcDetails and UpdateSddcDetails introspections. A test should check that changing, say, the freeform tags on a summary keeps its BYOL details. It should also check that instantiation sends the tags to the right parameters and leaves the BYOL details null.